The Dagger-related classes, starting with CelebAudioCallSettingViewModelKeySetProvider, refer to annotations and the factory interface through opaque names like h_2, q_2, r_2 and e_2. That makes them hard to read and maintain. They should use Dagger's descriptive names, consistently with the other generated factories and key-set providers.

Right now CelebAudioCallSettingViewModelKeySetProvider implements h_2<String> and carries the annotations dagger.internal.e_2, q_2 with the HiltViewModelMap.KeySet qualifier string, and r_2. Its get() returns provideKeySet(). Nothing in these names tells a reader that they mean the factory contract, the generated marker, qualifier metadata and scope metadata. The same opaque names run through many sibling classes: other key-set providers, ClientFactory, ServiceFactory, EngineFactory, PaymentMapperFactory and the view-model factories. So this is a project-wide rename to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata rather than a local tweak.

The behaviour has to stay the same. The qualifier string is kept exactly, and get() and provideKeySet() are not touched. The o_2 import stays as it is, because I'm not sure what it maps to. That question is left for separate work. The dagger.internal types themselves have to exist under the new names, and every implementer and import needs updating together. Some factories also move from DependencyProvider to javax.inject.Provider. A compile of the whole module, plus a check that the view-model key set still resolves, should pin this down.